The UserManager singleton can crash when the user-update or password-MD5 methods run while the DAO is unavailable, for example after the instance is cleared or before a session is open. Concurrent callers may also see a partly published instance. Both methods should return their failure value instead of crashing.

Right now `instance` is a plain static field, but the lazy creation is described as double-checked. Without `volatile`, another thread can see a non-null reference to an object that has not finished constructing. Marking the field volatile is the standard fix and keeps the existing locking pattern. The update method and `setPasswordMD5` both call `userDao.queryBuilder()` straight away, after checking only their arguments. If `userDao` is null, probably because the session failed to open or was just dropped by `clearInstance`, that call throws a NullPointerException.

I considered re-initialising the DAO inside each method, but that couples these methods to session setup and could hide the failure. A null check that returns the existing `ret` of -1 fits the early-return style the methods already use. Other DAO-using methods in the class probably need the same review. A test should clear or null the DAO and then assert that both methods return -1 without throwing.